In the house detail screen, the code that builds the displayed location from country, province, city, district and street uses a boolean called `flag`. The name doesn't say what it tracks, so the concatenation logic is harder to read and easy to break when edited. Give the variable a descriptive name without changing how the address is displayed.

The location text starts as "未设置". It is replaced by the first non-empty part it finds: a nonzero countryId, provinceId, cityId or districtId, or a non-empty street. Each later part is then appended after a space. The boolean `flag` records whether any part has been written yet, which decides between replacing the placeholder and appending with a separator. The logic works, but `flag` hides its meaning, so a reader has to trace every branch to see why the space is or isn't added.

I'll rename it to `hasAddressPart` at its declaration, at every assignment and at every check, including the street branch. Behaviour must stay the same, so I won't restructure the chain into a joined list. That would be cleaner, but it risks small differences, for example in how empty names are handled. Any test should confirm unchanged output: the placeholder when nothing is set, a single part with no leading space, and several parts separated by single spaces.